When a customer changes a dish amount on the global cart Flutter page, the new amount should reach the server, and the Dart bill pages should be told that the cart changed. Today nothing tells the bill pages, so any bill screen listening through its event dispatcher keeps stale cart data until it reloads by itself. A cart change made on this page should reach the bill pages as a bill event of type 8, carrying the JSON payload Dart expects. This needs test coverage next to the existing list-and-delete test.

The page test has one case. It stores a cart for "shopA" through CartManager, opens "globalCartFlutterPage" through the router, takes the page engine's DartExecutor, and listens on the synchronizationCartList channel until Dart has been given a cart list. It then reads the first cart from the last list received, checks its shopId and item count, asks for a delete, and waits for the cart to disappear. All of the setup is written inline in that one test.

The need is on the native side of updateSku. When Dart sends an updated item with action 1, the app should save the new amount, which probably means a request to "/cart/setItemAmount". It should also tell the bill pages by sending a message on the BillEventService.triggerBillEvent channel. That message is a map whose "jsonString" holds an object with "type" 8. I still need to check how the updateSku handler works today and where the BillEventService Flutter API gets created. It is probably generated glue that has to be built on the same engine the plugins register on. Making that call is the production work, and it lives outside the test class.

For the test, I want a second scenario that goes through the same page-opening steps, so I am moving the setup into a private static helper, openWithACartOf(shopId, lists). It keeps a cart for the given shop, opens the page, registers the synchronizationCartList handler that fills the caller's list, waits until the list is not empty, and returns the executor. I pass the list in rather than returning it because the tests need both the executor and the captured JSON, and a small holder type seems too much for that. The existing test then calls the helper with "shopA" and keeps its assertions unchanged. The new test uses "shopB" so the two cases do not depend on each other's cart state, even though both get CartManager from the same loader.

In the new test, I register a handler on the triggerBillEvent channel before sending anything, so no event is missed. I take the cart from the last synchronized list, set the first item's "count" to 3, and put the whole cart JSON under "cartsItemJson" in an ext object. Then I send "cartItemJson", "extParams" and "action" 1 on the updateSku channel. This matches the shape Dart sends, so the native handler parses a realistic payload and not a hand-built one.

One edge case is the reply. The bill event handler I register never calls reply, which is fine for a one-way notification the test only records. Another is ordering: I wait until billEvents is not empty and then read the first event. If the handler later sends more than one event, I only check that the first has type 8. The server check uses the test's `api` field, which I assume records requests with `path` and `body`; I need to confirm that field.

The test should pin down three things. A bill event arrives at all. Its type is exactly 8. And the server got a "/cart/setItemAmount" request whose body contains "amount=3", so the amount sent is the edited one and not an echo of the old cart.